The page-navigation tests miss three cases. If a page's document list is replaced before the board moves to it, the new image should show. Releasing should work after a picture has been placed on a blank white page, not only on a slide page. A scroll position the user reaches by dragging should still be there after paging away and back.

In the page test, the move to page 2 only waits for the 320-wide image that page 2 was built with. It never checks that a changed doc URL list is honoured. So I set page 2's list, through getPageInfo(2).setDocUrlList, to a single 360x270 path before gotoPage(2). Then I wait for width 360, which shows navigation reads the page's current list. The reset-then-release part re-adds a slide and waits for a 400-wide image, which repeats earlier coverage. I switch it to addWhiteBoard plus addImageToCurrentPage and wait on hasPageImages, so release runs with an image placed on a white page.

For scrolling, the test already expects 870 after returning to a page. I extend it: turn on setScroll, drag up from y 800 to 500, and let it settle. I record scrollY, go to the previous page and back, wait for the 400-wide image, and assert the same offset. I allow a tolerance of 3 because the scale probably rounds the restored offset. The fixed idle waits matter, since the drag may still be moving when I read the value.